The navigation observer that handles network requests, TTS playback state and error reporting relies on helper classes and members whose names are unclear: single letters such as sg, tg, t7, z7, je and rf, with fields like a and b and methods like f(), d() and c(). Reading it, you cannot tell which call submits a background task, which field holds the response body or headers, or which flag means inner TTS is playing. The helpers should have descriptive names so the request, mpid and header paths can be reviewed and maintained. Behaviour must not change.

Today NaviObserverImpl submits route and guide work with sg.f().d(...), and both RouteTask and GuideTask extend tg. isPlaying returns t7.i when t7.g is set and t7.j otherwise. Errors go to z7.a(...) in some places and je.a(...) in others. The HTTP result is an rf whose body is read from field a and whose header map is read from field b. The "ver" header is stored through the kd preferences together with z7.d(). None of these names explain themselves, so understanding the mpid restore handling or the header caching means chasing each helper to find out what it is.

The fix is a rename of the helpers this class uses, with no change to logic. sg becomes TaskExecutor, with getInstance() and submit(). tg becomes BackgroundTask. t7's three flags become TtsConfig.innerTtsEnabled, innerTtsPlaying and externalTtsPlaying. rf becomes HttpResponse, with body and headers. z7.d() becomes SdkInfo.getDefault(). I rename the classes themselves rather than wrapping them in a facade. A facade would leave two names for one thing, and the same helpers appear in AMapNaviImpl and NaviCoreEngine, which need the same names. I leave u7, kd, b, r7 and v7 as they are for now to keep the change contained. z7 is also still used elsewhere for other methods, for example the resource path call in NaviCoreEngine, so z7 itself stays and only this class stops importing it.

The one place that calls for care is error reporting. Both z7.a(Throwable, String, String) and je.a(...) map to ErrorReporter.report. I need to confirm that the two really share one implementation, or that the z7 form only forwards to je. Otherwise the rename quietly sends RouteTask and readResourceFile errors down a different path. ErrorReporter also has to keep the six-argument overload that onNotRouteRestServerError uses: the SDK info, urlPath, an empty string, gsid, csid and infoCode, in that order.

Some things must stay exactly as they are. In RouteTask, only the first value of mpid_restore_status is parsed. A nonzero status still posts message 43, and a parse failure is still reported and swallowed while the original body is kept. Headers are still stored before the response is posted to the handler, and handleExtResponse still gets the body. In GuideTask, when serverType is 1 the data is still wrapped before sending. In both tasks, any failure still posts an empty NetworkResponse for the reqId. handleResponseHeaders still does nothing for a null response or an empty header map.

Beyond this class, every other user of these helpers needs the same renames so the project builds. That includes the imports in AMapNaviImpl and NaviCoreEngine, and AMapNavi, which uses TtsConfig. TaskExecutor.submit must keep the same queuing semantics as the old d(), and BackgroundTask must keep the run entry point that the two tasks override. Both are worth checking before relying on them.

Tests should pin down the current behaviour. isPlaying should follow the inner flag when innerTtsEnabled is true and the external flag when it is false. A route response whose mpid_restore_status header is "0" posts no message 43, one with a nonzero value posts it, and a non-numeric value still posts the original body under message 1. A "ver" header is stored with the default SdkInfo. A request that throws still yields an empty response for its reqId on both the route and the guide paths.